The sign-in dialog has fallen out of step with the code around it. It still calls the old list adapter methods, reaches MainActivity's data calls through an accessor the activity no longer exposes that way, and checks fragment-manager state through an unclearly named call. The sibling asset-combine and reward-coin dialogs are being moved to the same current APIs. The sign dialog should build and behave as before: it shows the day grid with the signed days marked, loads its banner, and runs the sign, then refresh, flow.

Today the dialog sets up rvSignDay as a seven-column grid and feeds the adapter through setSelectedDay(sign.sign_days) and submitList(signList). It guards the ads task dialog with !adsTaskFragment!!.isAdded && !childFragmentManager.i1(). It reaches loadLocationBanners, logUserAction and loadAccountInfo through MainActivity.repository. The adapter now appears to expose a selectedDay property and a setList method, the same setList the asset-combine dialog switches to. MainActivity's request methods are reached through presenter, which is what the other two dialogs now use. So the problem is API drift, not a logic fault, and the fix is to rename the calls and leave the behaviour alone.

For the state check, the name i1() is unclear. Its place beside isAdded, just before a show(), points to "has the manager saved its state", so I use childFragmentManager.isStateSaved. That keeps the intent: don't show the ads dialog after onSaveInstanceState, where show() would throw. I should check that i1() really meant that before I rely on it. I assign selectedDay before setList so the first bind already knows the signed count. That order matches today's code, and I should confirm the adapter reads the field at bind time. The callback guards on context == null || isDetached stay as they are, because these replies can arrive after the dialog has gone.

Each presenter method has to accept the same arguments as before: a location id of 9 for banners, the action type, and the two-argument callbacks. I need to check each signature. A test should cover three things. The grid renders with the right days marked. The ads dialog does not open once state is saved, and opens only once. A sign request calls logUserAction, then loadAccountInfo, and then dismisses the progress dialog.